When a scheduled push notice fires after the app's process has been killed, the receiver cannot build the tap intent, because no activity was registered in the new process. The notice should still appear, and tapping it should open the app's launch activity.

In onReceive, PushReceiver reads pushSDK.getInstance().mActivity and builds the tap Intent from mActivity.getClass(). That only works if pushSDK.init ran in the current process. An alarm scheduled earlier can fire after the system has killed the process and then restarted it just to deliver the broadcast. In that case mActivity is null, the receiver dereferences it, and the notice is never posted.

I'll keep the existing behaviour whenever mActivity is set. When it is null, I'll fall back to the package manager's launch intent for the package. I prefer this to hardcoding an activity class because the SDK has no way of knowing the host game's activity. I also don't want to skip the notice, since showing it is the whole point. getLaunchIntentForPackage can return null if there is no launcher activity; that probably needs a look. The comment should describe both paths.

A test should clear mActivity, fire a pending alarm, and check two things: that the notification's title matches the notice, and that sending its contentIntent starts the launch activity.